The account query selection classes are written against opaque, meaningless names for the Apollo field, type-wrapper and builder APIs and for the schema types, for example k_2, l_2, a_2, b and d. That makes the query shapes hard to read, review or extend. They should be expressed with the readable Apollo compiled-field API and the app's named schema types, and each query must keep the same shape.

Right now AccountArchivedFlagSelections builds two static lists. flagFields holds a single nullable "hasArchivedStatements" Boolean field. accountFields is a non-null "account" field whose sub-selection is flagFields. Every part of that is spelled with unclear names. k_2 is the field type, k_2.a_2 is its builder, b() builds, d() attaches sub-selections, and l_2.b wraps a type as non-null. The schema types come from a bare `schema` package. I'll replace each one with its named counterpart: CompiledField, CompiledField.Builder, build(), selections(), CompiledNotNullType, and AccountType and BooleanType from app.schema. The meaning doesn't change. The flag stays nullable, the account stays non-null, and the nesting stays the same.

I'm mapping the names one to one instead of restructuring because the sibling selection classes (AccountStatementsSelections, AccountStatementsByIdSelections, AccountArchivedSelections) need the same rename. Keeping them uniform makes the whole set reviewable together. Those files also import some schema types such as StatementType and FloatType from app.graphql.schema instead of app.schema, so I need to check each import against where the type actually lives. The static initializer order still matters. flagFields has to be assigned before accountFields reads it, and I'll keep the comment that says so. getAccountFields should now return List<CompiledField>, and any callers probably need a look. A test should confirm that the account field is non-null, that its only child is "hasArchivedStatements", and that this child is nullable Boolean.